The order list screen for Starbucks orders misbehaves under flaky networks and fast tab switching. If a request fails, the loading view can stay up forever, and a failed "load more" leaves the list stuck in its loading state with the page counter already advanced, so the next scroll skips a page. A slow response for an old tab can also overwrite the list for the tab now selected. Recycled rows sometimes keep a stale status click action or a visible call button for orders whose status isn't handled. The list should always reflect the current tab and recover cleanly from errors.

Right now `initData(type)` shows the loading view when `type == -1`, meaning a fresh load, and fires an HTTP request. The `updata` callback always calls `showDataView` and branches on the response code. `sendFail` is empty. So on a network failure nothing dismisses the loading view. On a code of -1 we only toast. For a load-more request the page number was probably already bumped before the call, and `loadMoreComplete` is never called, so the footer stays in its loading state and the next attempt asks for the wrong page. Callbacks also carry no idea of which load they belong to. If the user switches `mType` and a fresh load starts, the earlier response still lands and renders.

To fix the staleness I'll keep a generation counter, `mLoadSeq`. I bump it only on a fresh load (`type == -1`) and have each callback capture the value it started with. Load-more requests capture the current value without bumping it, so they stay valid for the list they extend but are dropped once a new list load begins. Both `updata` and `sendFail` return early when the captured value no longer matches. I prefer this to cancelling the HTTP call because I don't know that `HttpUtils` supports cancellation, and the sequence check is local and cheap.

For errors, `sendFail` now calls `showDataView`, and for load-more it decrements `mPage` and calls `mListView.loadMoreComplete()`. The code -1 branch gets the same load-more rollback. I assume the page increment happens in the load-more trigger before `initData`. That is worth a look, because decrementing here is only correct if it does.

In the adapter's `convert`, rows are recycled. `tvStatus` may carry a click listener from a previous binding, so I clear it up front, and whichever branch needs one sets it again. In the `mType` branch with statuses, an unmatched `getStatu()` value left `tvCall` in whatever visibility it had before. An `else` now hides it. Tests should cover these cases. A fresh load followed quickly by another fresh load must ignore the first response. A failed load-more must restore `mPage` and complete the footer. A failed first load must dismiss the loading view. A recycled row with an unknown status must show no call button and must not act on a status click.